Several AsyncTask doInBackground methods in this file store the result of an HTTP POST in a local variable named response and then return that variable on the next line. The temporary adds nothing and makes the methods noisier to read. I'd like these methods to return the request result directly, with exactly the same requests, parameters and behaviour as before.

Three doInBackground implementations follow the same pattern. One is in UserOrderInfoAsync, one is in YouHuiJuanAsy, and one is the order-charge task that posts to Constant.updateConStant(Constant.ORDER_PHP). Each builds an HttpCon, calls getHttpPostReponse with a URL and a set of Parmas, assigns the result to response, and returns it right away. Nothing else reads or changes response, so it is a redundant local of the kind linters flag. I'll turn each one into a direct return of the getHttpPostReponse call. I'll leave the argument lists alone: the Apitype values, username from BJApp.tel, page, order_num, final_price and the coupon_code cast from params[0].

In UserOrderInfoAsync, the lines before the call set mHasLoadedOnce and isLoading. Those assignments stay, so the order of side effects doesn't change. I could also fold the duplicated coupon_nouse request shared by the first two tasks into a helper, but that is a separate refactor and this change should stay minimal. No callers or other files are affected, because the return values are the same. Any test only needs to confirm that each task still hands the exact HTTP response string to onPostExecute.